The abstract base for avatar image sources is called ImageSource2. The "2" suffix says nothing about what the class is and reads like a leftover. It should carry a descriptive name, used the same way by every subclass, parser and viewer. Serialized JSON and loading behavior must stay the same.

The base class in app.avatar holds a serialized "type" field, a cacheKey contract and loadBitmap. UrlSource and PortraitSource extend it, ImageSourceParser bounds its type parameter on it and its Factory returns it, ImageViewerDialog.ofHolders takes a list of it, and FullSizeViewModel's secondary constructor accepts one and calls loadBitmap. The numeric suffix hides that these objects are data holders that can be serialized and turned into images. I'll rename it to ImageDataHolder and update every reference. The parameter in FullSizeViewModel is already called idh, so the new name fits there. I'm only renaming. I'm not adding a typealias or keeping the old name, because the callers are all in this app.

The @SerializedName("type") field and the type strings each subclass passes up ("url", "portrait") stay as they are. That matters because sources are stored as JSON strings in the dialog's Bundle and parsed back per page. The Kotlin class name never appears in that JSON, so already-serialized data still parses. I still need to search the project, probably including tests and comments, for any other mention of ImageSource2. A test should serialize a UrlSource and a PortraitSource and check that Factory.parse returns the same subclass.